The `dorratia.ShapeLists` helper builds the default ad-unit layouts for feed banner placement, but its name suggests generic shape lists. It should carry a name that says it produces ad-unit layouts, and every feed screen, paging source and repository should keep the same ad placement.

Today `ShapeLists` exposes `createDefaultLayout`, `createLayout` and `flatten`. Its doc says the factories return RECTANGLE_1 to 4 in order, with RECTANGLE_5 held apart as the second part. In this repository, `createDefaultLayout()` is destructured into a shape list and a unit, and both go into `FeedAdInserter` to decide where banners land. The class name hides that purpose. I'll rename it to `AdUnitLayouts` and keep every method name and return value as they are, so behaviour does not change. I prefer a plain rename to adding a forwarding alias or new wrapper methods, because a second name for the same thing would keep the confusion going.

Every caller needs its import and call sites updated. That covers this repository, the category, child, chat, childcare-stage, pickup and recommend routes, and the paging sources, including the one that calls `createLayout()`. Any remaining references to `ShapeLists` would fail to compile, so I'll grep for them. A test should confirm that `AdUnitLayouts.createDefaultLayout()` and `flatten` still return the rectangles in the same order and split as before.